Both resolve overrides in PlaybackDescription cast the value from their cached UpdatableValue to PlaybackFallbackSource, and a doc comment describes that cast. I want the redundant casts and the comment's mention of them gone, so the code stops implying an unsafe conversion and builds without redundant-cast warnings.

Right now both the remote-URL description and the file-based description hold a private UpdatableValue built once from MediaSource.UrlSource or MediaSource.UriSource. Their resolve methods return source.getValue(updatables) cast with "as PlaybackFallbackSource". The comment on the URL variant says resolve casts the value. Since no other file changes alongside this, getValue on the untyped UpdatableValue must already return something assignable to PlaybackFallbackSource. That makes the cast a no-op that only adds noise, and probably a compiler warning. I still need to check getValue's declared return type. If it were a wider supertype, dropping the cast would break compilation instead of quietly going through.

I'm removing the cast from both overrides and cutting the comment down to "the source is built once per instance." I'm not adding a type parameter to UpdatableValue, because the existing type already carries the information. Behaviour should stay the same. A test should confirm that resolve returns the same cached source on repeated calls for both variants, and the build should compile cleanly.